The scan counters and some accessors have names that say nothing. DialogUtil exposes primaryCount and secondaryCount, which are really the folders walked and the songs found by a local music scan. TextContent's label is reached through getContent2(). Tests and UI code that read these are hard to follow and easy to mix up. The wanted outcome is that these members are named for what they hold, and that every caller, including the test suites, keeps working as before.

Today DialogUtil's doc comment already says the two statics are "folders searched and songs found by the running scan." Still, FileBrowser bumps primaryCount once per directory and secondaryCount once per music file, and the progress view reads them into its left and right counters. The local music test polls primaryCount to know a scan has started, checks secondaryCount equals 3, and compares primaryCount against FOLDERS in both directions. I'm renaming them to folderCount and songCount, which is what they hold. Keeping the old names with only better comments would leave every reader decoding "primary" again. The same goes for TextContent's getContent2(), which becomes getLabel(). Along with that, other unclear names go too: AppState.state becomes savedList, AppState.playbackSource becomes onlineList, Action.execute becomes saveIfChanged, and DialogUtil.indexOf becomes findOrAdd, since that method adds the track when the list lacks it.

The renames touch every reference: DialogUtil's declarations and its reset at scan start, FileBrowser, the counter view's buildView, and each test that reads a tip's text. A plain rename changes nothing at runtime. The compiler will catch any reference I miss, but I should still check for callers beyond the ones I know. In this file the tests keep pinning down the same behaviour: the scan dialog shows and a folder gets counted, exactly three songs are found, a full scan walks more than FOLDERS folders, and a cancelled scan stops below FOLDERS without adding any song twice.